Several screens refer to shared helpers through misleading import aliases. Here, `unnamed.InputUtils` is imported as `StatusBarUtils`, and `unnamed.LoginStateHelper` is imported twice, once as `LoginHelper` and once as `LoginState`. A reader can believe these are separate classes, or that a status-bar utility exists, when neither is true. The reward coin cash screen, and the other screens that use the same aliases, should refer to these helpers by their real names. Behaviour must stay exactly as it is.

In this activity, `initView` calls `StatusBarUtils.setSystemBarStyle(this, false)`, but `StatusBarUtils` is only an alias for `unnamed.InputUtils`. The withdraw click handler checks `LoginState.isLoggedIn()` and then falls back to `LoginHelper.requireLogin(...)`. Both of those aliases point at the same `unnamed.LoginStateHelper`. The result is that one branch seems to talk to two different login objects. The aliases add no value. They hide which class actually does the work, and searching for usages of `LoginStateHelper` or `InputUtils` misses these calls.

My fix is to import each class under its own name, remove the duplicate `LoginStateHelper` import, and rewrite the call sites to match. I considered keeping a single alias such as `LoginHelper`. It would still be a second name for one type, and it would drift from the other screens. The same pattern turns up in CoinBoxActivity, RewardCoinBoxAct (which also aliases `LogUtils2` as `LogUtils`), MineFragment and NewUserCashDialogV3, where `SpUtils`, `InputUtils` and `PermissionDialogHelper` hide behind `PreferenceUtils`, `WindowUtils` and `PageLauncher`. I am updating all of those together so the codebase uses one name per class.

The risk is low because nothing changes at runtime, only names. Two things still need checking. First, that no other import in these files already uses the plain names `InputUtils` or `LoginStateHelper`, which would cause a clash. Second, that every reference to the old aliases has been renamed, or the build fails. I would not add a dedicated test. A clean compile, plus a quick manual check of the withdraw flow (logged in versus requiring login) and the system bar styling on this screen, is enough to confirm the behaviour is unchanged.